The message detail screen still imports its helpers from short, meaningless package names like n9, o9, s8, w8 and v8. The other screens now use descriptive packages. Move this activity onto the same packages so it compiles against the shared code and reads clearly.

MessageDetailActivity pulls ResourceUtils and RxSchedulers from n9, BaseActivity from o9, ApiClient from s8, ApiResponse from w8 and ApiObserver from v8. The project is moving these onto named packages. Sibling activities such as CarRentalManagementActivity and the pickup scan screen are being pointed at app.util, base, network, response and observer, and RxSchedulers is being replaced by RxLifecycle. Once those old packages go away, this file stops compiling, so I am switching its imports to the new homes. loadDetail's chain becomes RxLifecycle.<MyMessageDetail>ioToMain(), keeping the explicit type argument and the bindLifecycle() call exactly as they are.

I am not changing behaviour here. The MessageApi and binding imports stay as they are, and so do the observer callbacks. I keep the explicit generic style rather than switching to autoDispose the way the pickup screen does. A build is the real check. It is also worth opening the message detail page to confirm it still loads off the main thread and shows the result.